Image loading across the app's adapters and screens still goes through the in-house ImageLoader2 wrapper. We want every avatar, food image and preview to load directly through Glide, so there is one consistent image-loading path. Visible behaviour, such as which placeholders appear, should stay the same.

In TheNumberOfPointsLikeAdapter, the t method loads each like-user avatar with ImageLoader2.with(w).load(item.getUserImageUrl()).into(...) on the ivIcon ImageView. It applies no request options, so no placeholder is set. I want to replace the wrapper with Glide.with(w) and swap the import. The rest of the chain keeps the same shape, and I will not add options here, so this row keeps loading without a placeholder. I am not switching to some other helper, because the goal is to call Glide directly.

The same swap has to happen in the other adapters and in PicturePreviewActivity. Three call sites need more than a rename. The withActivity entry point becomes Glide.with(activity), and loadUrl becomes load. In UserGridAdapter I also switch AvatarOptions.forGender to ImageOptions.getAvatarOptions. Whether w resolves to a valid context for Glide.with still needs a look. A test should check that the avatar URL loads into ivIcon with no placeholder.